If the user leaves the splash screen before its 3-second hold is over, by backing out or closing it, the home or onboarding screen still opens afterwards. A splash screen that has been destroyed should open nothing. Today the app pops back up uninvited.

In `handler()` the splash sets `isAppOpen` and posts a 3000 ms delayed runnable on a fresh `Handler()`. That runnable reads the "IsOnboarding" pref and starts the next screen. The handler is anonymous, so the splash keeps no reference to it. When `onDestroy` runs, it only clears `isAppOpen`, and the queued runnable still fires and launches an activity from a dead splash. I'll hold the handler in a field, post on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way the pending launch is dropped with the activity. Checking `isAppOpen` inside the runnable would also work, but removing the callback is cleaner, and it frees the closure at once. The field is built during construction, on the main thread, so its looper is still main. The comment needs updating to say so.

The test should build a splash, take it through pause, stop and destroy, then idle the main looper for 3 seconds. It should assert that no activity was started. The existing case, where the splash stays and opens the home screen, must keep passing.